Resource-to-URL/URI/ID helpers for drawables are spread across several near-duplicate utility classes in different packages (core, app and base util). Callers should all use one shared common helper, so that turning a drawable into a loadable reference is done the same way everywhere and is easier to maintain.

Right now HotDashanClickListener resets the holder and then loads the dashan_list drawable into holder.dashanIcon. It gets the URL from ResourceUrlUtils.getResourceUrl in com.pelraria.core.util and passes it to ImageLoader.loadImageWithCallback with a DashanLoadCallback. Other classes do the same job through their own helpers: a ResourceUrlUtils in app.util, ResourceIdUtils in base.util, and ResourceUriUtils in app.util. Having several copies means they can drift apart. I'm moving every caller onto com.pelraria.common.util.ResourceUtils2, and in this file that only touches the import and the getResourceUrl call. I keep the method name, so the call looks the same, and the rest of the listener does not change, including the DashanHelper.sendDashan arguments.

The main risk is that ResourceUtils2.getResourceUrl might produce a different string format from the old core helper. I still need to check that the old and new helpers build the URL the same way, because ImageLoader resolves whatever string it is given. Once all callers are migrated, the old util classes can probably be deleted, but I should confirm that nothing else still imports them. A test should check that getResourceUrl(R.drawable.dashan_list) gives the same value as before, and that the icon still loads and DashanLoadCallback still fires.